The HTTP helpers in GetDataImpl are hard to read. Each of the three request methods keeps its `HttpResponse` in a variable named `httpservice`, which suggests a service object rather than a response. Each also checks success against a bare `200`. This is part of a wider tidy-up of the networking code. The goal is clear names and a named status constant, so a reader can see what each check does without decoding the name or the number. Behaviour must stay exactly the same.

In GetDataImpl, three methods use the same retry pattern. Each loops up to two times, calls `httpClient.execute(http)`, checks whether the status code equals 200, and if so returns the entity's content stream. In all three, the response variable is called `httpservice`, and the success check compares against the literal 200. The logic is fine. The name misleads, and the number carries no meaning on its own. The same cleanup is going into ApiClient, which already calls its response `response` and now compares against `HttpURLConnection.HTTP_OK`. It makes sense for this file to match that.

I am renaming `httpservice` to `response` and using `HttpURLConnection.HTTP_OK` for the comparison. That needs the `java.net.HttpURLConnection` import. Apache's `HttpStatus.SC_OK` would also work, since the code already uses the Apache client. I am matching the constant ApiClient uses so the two files read the same. Both constants equal 200, so the check behaves exactly as before. The variable is local to each try block, so the rename cannot clash with anything else. The loop count, the early return of `entity.getContent()`, and the exception handling all stay as they are.

This is a pure refactor, so tests should show the behaviour is unchanged. A 200 response should still return the entity's content stream. A non-200 response should still fall through to the existing retry and failure path. The code should compile with the new import. Other methods in this file that still compare against a bare 200 probably need a look too.